The composable content code uses inconsistent names for the composer. The same object is typed as ComposerApi in one place, cast to Stack in another, and appears as zr or hf0 elsewhere. Call sites can't tell which type to expect. I want one consistent pair of types across these lambdas and views: an interface-level composer and a concrete runtime composer. That makes the skip and execute logic readable and the signatures uniform.

In SegmentedButtonContent the incoming composerArg is cast to ComposerApi. It is then cast again to Stack twice: once to ask changed(scope) when bits 2 and 4 of changed are both clear, and once to call shouldExecute(force, shouldRun). The logic is fine, with 4 when the scope changed, 2 otherwise, and a skip only when (changed & 0x13) == 18. The naming is the problem. Stack suggests a data structure, not the concrete composer, and ComposerApi doesn't match how sibling files refer to the abstract composer. I'll type the parameter as Composer and the concrete casts as RuntimeComposer. I'll keep the bit arithmetic, the width computation and the local name stack untouched so behaviour is identical.

This only holds if it's done everywhere at once. FooterView, BackgroundView, BannerView, Labels and StatusViews take the concrete composer in their signatures. Other lambdas cast to it, and a test casts the lambda argument. All of these need the same rename or the casts won't compile. Some lambdas also declare the abstract composer as zr, which needs updating too. The remaining references to ComposerApi and Stack still need a project-wide look. A test should confirm the skip decision is unchanged, for example that changed 18 still skips unless the composer forces execution.